Every screen that decodes a server response into a model object, such as the map's nearby-users and profile lookups, the friends, pending and blocked lists, chat list, settings, edit profile and extra lives, goes through the project's own `JsonParser` wrapper rather than Gson, even though the model classes live in a `gson` package. The app should decode these responses with Gson directly, so parsing behaves the same everywhere and the call sites stop depending on that wrapper.

Right now each call site builds a new `JsonParser` from the `unnamed` package and calls `fromJson(response, SomeClass.class)`. In this map fragment that happens twice: in the profile `onResult` callback that yields a `ProfileData`, and in the `searchNearby` `onSuccess` that yields a `NearByUserData`. The other call sites follow the same pattern: the adapters, `Settings`, `EditProfile`, `ExtraLives` and the tests. The call shape already matches Gson's `fromJson(String, Class)`, so I can swap the constructor for `new Gson()` at each site. I'll add `com.google.gson.Gson` and drop the `unnamed.JsonParser` import wherever it was imported. The adapters never import `JsonParser` by name, so they only gain the Gson import. I'm choosing this over keeping the wrapper and changing its insides, because the goal is for call sites to stop depending on it.

Edge cases: Gson maps fields by name, so I still need to check that `ProfileData`, `NearByUserData` and `ExtraData` deserialize the same way as before. That covers field names, any annotations, and how missing or null values behave. I also need to check that Gson is actually a declared dependency. `ApiClientTest` already asserts on parsed `getUsername()` and `getCount()` values. After the switch, those assertions should pin down that Gson produces the same values. One test that parses a nearby-users response would cover the map path too.